The selection list update code for settings pages refers to the section-index scrollbar as HsiScrollbar. That name is unclear and doesn't say what the class does. The class it builds and returns should be referred to by a descriptive name, so the code reads clearly and follows the naming cleanup happening elsewhere. Behaviour should stay exactly the same.

SelectionListUpdateContinuation is a class implementing a suspend function type on CoroutineScope. It returns a Pair of the scrollbar helper and an Int. Inside invoke it builds that helper from screen.hostContext, sized to selected.size plus result.size plus 2, and then adds an AppListAdapter to it. The scrollbar type is referenced in three places: the import, the supertype's return type, and the override's return type. The instance is also constructed under that name. The plan is to switch all of them to SectionIndex in the same package, dralalio.launcher.scrollbar. I'm not keeping a typealias, because the other files in this cleanup also swap names directly, for example ScaleFactorView to FixedIconDrawable and Message to NotificationMessage.

Callers that destructure or type this Pair probably name the old type too, and that still needs a look across the project. The class itself has to be renamed so this import resolves. Nothing in the logic changes, so the existing selection-list behaviour test, if one exists, should still pass unchanged. Beyond that, compiling is the main check.